A signed-in user's own record is never picked up from the server. The data listener is attached right away under users/None/<id>, before the account's type has been read, so a record stored under the real type (for example "MUA") is never seen. It also breaks for a brand-new account that has no type entry yet. The user's data should be read from users/<type>/<id> once the type is known, and should follow later changes.

Right now the constructor calls syncUserType and then syncUserData straight away. syncUserData builds its path from userType at that moment, which is still "None" because the value listener on the all-users entry has not fired yet. So the data listener is bound to users/None/<id> for good. The type listener also dereferences the snapshot value without a null check. For a new account whose entry does not exist yet, that value is null and the listener throws.

My plan is to start syncUserData from inside onDataChange. When the snapshot finally holds a UserType, I remove this listener, store USER_TYPE, and attach the data listener under the right type. A null value just means I keep waiting. Removing the listener means a later type change does not attach a second data listener. The data listener still follows later edits to the record. A test should check that a new account reads null at first, then reads the record once it is stored under its type, and keeps following edits. The null-account case should also still give null.